Several click handlers run a parameterized SELECT through `SQLiteDatabase.execSQL`, which Android's API is not meant to be used for. Depending on the platform this can fail or behave unpredictably. The lookups should run through the proper query path, without leaking cursors.

In this listener's click path, I open `TableCreatingDbHelper`'s writable database and call `db4.execSQL` with a SELECT on `zzobqafkwwaxzlkpcptkequy`, bound to a single name argument. The database and helper are closed in a `finally`. `execSQL` is documented for statements that return no data. A SELECT there is a misuse, and on some Android versions it is rejected with an exception. The same pattern appears in many other click listeners, so I fix them all together rather than only this one.

The binding argument is already a `String[]`, so `rawQuery` accepts the same SQL and arguments unchanged. I close the returned `Cursor` at once, because no caller reads the rows. That keeps the current fire-and-ignore behaviour while not leaking a cursor. I chain `.close()` onto the call, and keeping a reference would only add an unused variable. The existing `finally` still closes `db4` and `dbHelper4`. A test should click this handler and check that no exception is raised and that no unclosed cursor or database is reported.